ProcessDetailActivity no longer lines up with how its view model exposes state. The view model's observable streams and its retry action are meant to be reached through accessor calls, but the activity still reads them with property access. That leaves the detail screen out of step with the view model's public surface and probably stops it from building. The activity should use the view model's current accessors. Loading, internet status, detail items, favourite banner updates, the refresh and navigation events, menu state, toasts and the rate-app dialog must keep behaving exactly as they do now.

Right now `observeViewModel` subscribes to ten streams on the view model by property name. They run from `internetStatus` and `loadingState` through `detailItems`, `favoriteBannerItems`, `refreshEvent`, `favoriteIdEvent`, `bannerState`, `navigationEvent` and `removeDoneEvent` to `jobAction`. Each observer null-checks the value and hands it to a screen method, for example `toggleLoading`, `showDetailItems`, `adapter?.updateItem`, `exitActivityWithSlidingAnimation` or `showOptionsDialog`. Separately, `viewModel.retryAction` is passed as the `action` when the `OrchestratorApiResponseDisplayer` is built.

The view model's surface is probably moving to explicit accessor functions such as `getLoadingState()` and `getRetryAction()`. The schedules detail screen is making the same move, with calls like `getResourceResultLive()` and `getDetailsStateLive()`. When a Kotlin class declares a function named `getX()`, property syntax does not resolve to it, so every property read here has to become a call. I could add Kotlin properties back on the view model instead, but that would undo the accessor style the other screens are adopting, so I'll update this caller. Only the accessor changes. Each observer body, every null check and the "any refresh event closes this screen" rule stay as they are.

The edge case I care about is identity. Each accessor must hand back the same LiveData instance every time it is called, not build a new one. If it built a new one, the observer here would attach to an object the view model never posts to, and the screen would go quiet without any error. I still need to check that on the view model side. The same goes for `getRetryAction()`: it is read once when the displayer is constructed, just like the property was, so it should return a stable action that the snackbar can use later.

Beyond this file, the view model has to actually expose every one of these accessors. A test should drive each stream and confirm the matching reaction still happens. Loading should toggle, items should render, and a refresh emission should finish the activity. A favourite id should open the options dialog, a job action should show the rate dialog, and the retry action should reach the displayer.